When the log utility writes a message before the SDK has a context, it builds the log file name before checking whether there is a log directory. That happens with no context at all, so the call can fail. Logging before a context is set should drop the message quietly, as it already means to.

In the write path of LogUtils, getLogFileName(context, date) is called right after the context is fetched from CommonMananger and before getLogDir. The comment says a message is dropped silently when there is no context, but by then the name has already been built from a context that may be null. getLogFileName probably uses the context's package name, so a null context likely throws. I'll move the name building inside the try, after the null-logDir return. The file name still comes from the same Date that stamps the line. The alternative, null-guarding inside getLogFileName, would hide the ordering problem, and the name is useless without a directory anyway.

In the test, I'll clear CommonMananger's private context field by reflection and reset LogUtils.cachedDate. Then I'll log once with no context and expect no throw. After that I restore the app context and check the exact file name, which should be the package name, then "_anti_", the DATE_FORMAT date and ".txt". The existing write, read and clear checks then run as before.